When an internal sales commission summary is added, the response returns the wrong summary id. It carries whatever the commission-lines call returned, not the id the summary was stored under. Clients then refer to a record that doesn't exist. The response should carry the real summary id.

Right now addApartmentSalesCommissionInternal stores the result of dao.insert in uid. If that is positive, it then overwrites uid with the return of dao.addApartmentCommissionInternal. The code after the try block checks uid > 0 and calls obj.setCommissionInternalSummaryId(uid). So the response carries the lines call's return value, and a comment there even states this. The summary's real id is lost.

I'll keep uid as the insert result and test the lines call inline. ret becomes 0 only when both calls return a positive value. The response guard should then check ret == 0 instead of uid > 0. That way the id is only written back when the whole operation worked. Otherwise a failed lines insert would still return a summary id next to a non-zero ret. The misleading comment goes too.

A test should add a summary with lines and check that the returned commission_internal_summary_id matches the stored summary row. I still need to check what the else branch emits when ret is non-zero.